Lint and the IDE flag many "redundant cast" warnings on view lookups in the schedule-registration screen, and in several other activities such as evaluation, info change and sign-up. Each lookup spells out a cast the compiler already infers from the declared type, so the warnings bury ones that matter. I want these lookups written without the explicit casts, with the same behaviour: same views, same dialogs, same error texts for codes 304, 305 and 306. This is readability and warning hygiene only. Nothing a user sees should change.

The registration activity looks up most of its views with an explicit cast in front of the call. This includes the done button, the time text, the day toggles, the repeat checkbox and layouts, the big image view, the step labels numbered "1.", "2." and "3.", and the button layout in onWindowFocusChanged. The error dialogs do the same for textView57 and button13. Each of these casts to exactly the type of the variable or field it is assigned to. Activity, Dialog and View findViewById are generic over the returned view type, so the cast adds nothing. The compiler infers the target type from the assignment, and tooling reports every one as redundant.

The fix is to drop the cast and let the generic return type carry it. I am not adding helpers or view-binding here. Moving the screen to generated bindings would also remove the casts, but it would touch the layouts and every field. That is a much larger change than a warning cleanup justifies. The one-token edit keeps each line's meaning obvious to a reviewer.

Behaviour has to be identical, and I believe it is. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type still throws ClassCastException at the same place, and a missing id still yields null in the same way. The comment in EvaluationActivity about ClassCastException escaping the callback stays accurate for that reason. The lookups on the dialog still run after setContentView and show, as before, so the order-dependent null cases do not move. The error-code branches are untouched. For 304, 305 and 306 they show their own strings. Otherwise, one path falls back to error_during_using and the other shows the raw code.

I am doing this in groups rather than sweeping every line at once. Several lookups in this file still keep their casts: the Spinner lookups written with the fully qualified android.widget.Spinner, all of the weekday toggles after sundayToggle, and repeatOptionsLayout. They are just as redundant and can be cleaned up the same way later. Leaving them for now is harmless because they compile and behave the same. The other activities get the same treatment in the same pass. Casts that are not on findViewById, such as the InputMethodManager cast from getSystemService, are real casts and must stay.

What else needs a look is imports and the compile SDK. Removing a cast could leave a type import unused. Here the types remain in use as field or local declarations, so I expect no import changes, but I will let the build confirm. Dropping the cast also depends on compiling against an SDK where findViewById is generic. That is probably already the case, since the code targets androidx AppCompatActivity. If it were not, these lines would fail to compile rather than misbehave.

For verification there is nothing new for a unit test to pin down, because no logic changes. The checks are that the project builds and that the lint redundant-cast count drops for the touched files. A quick manual pass should confirm that the registration screen opens with its numbered step labels and that the repeat controls still enable via the checkbox. It should also confirm that each error dialog still shows the right message and dismisses on OK.